A schedule with several reminders only ever goes off once. The alarm is set for the earliest reminder when the schedule is saved, and after it fires nothing sets the next one, so later reminders, including the one at the begin time, are silently lost. Also, when the app is in the background but its screens are still alive, the reminder shows as a dialog nobody sees instead of as a notification. Every reminder should arrive, and one that fires with no screen in front should become a notification.

Today the receiver looks up the schedule by id and shows ScheduleReminderDialog over the last unfinished activity in ActivityStackManager, or posts a notification if there is none. The alarm itself is armed only in SaveScheduleAction, which works out the earliest reminder time after now and calls scheduleAlarm. Nothing re-arms it after it fires, so a schedule with a 10-minute-before reminder and an on-time reminder only ever gets the first. I'm moving that computation into ScheduleAlarmHelper as armNextReminder(schedule, after), so the save path and the receiver share one function. The receiver calls it with the greater of now and a new "trigger_at" extra. A reminder delivered a bit early must not arm itself again, and a late one must not re-arm reminders that have already passed. Because the request code is schedule.id, re-arming simply replaces the old alarm. A snooze set from the dialog afterward still replaces it, which I am not solving here.

The second cause is that "not finishing" is too weak a test. A stopped activity is still in the stack. I'll also require the activity's lifecycle to be at least STARTED; anything not a LifecycleOwner counts as not in front. Tests should check that firing the first alarm arms one at the begin time, and that with the only activity paused and stopped, no dialog appears and a notification carries the schedule's content.